The /tab command handler keeps a local variable named `p` that is only a copy of the `CommandSender` it receives. The name suggests a player, but the sender can be the console or any other sender, so anyone reading the permission check and the feedback messages may wrongly assume a player is involved. I want the handler to refer to the sender directly and drop the extra alias. Usage, permission and "player doesn't exist" replies should behave exactly as they do now. This is a readability cleanup so that future changes to the command start from clearer code.

Right now `onCommand` begins by assigning `sender` to a final local `p`, also typed `CommandSender`, and then uses `p` everywhere. It runs the `tab.tab` permission check on `p`. It sends both usage messages through `p`: one when fewer than two arguments are given, one when "prefix" has fewer than three. It also sends the "Player doesn't exist or the prefix is to long!" reply, the "Player doesn't exist!" reply for clear, and the final "No permission!" message through `p`. The alias adds nothing. It is the same reference under a shorter name, and that name implies a `Player`, which is misleading when the command comes from the console.

The fix is to delete the alias and use `sender` in every place `p` appears. I'm not renaming `p` to something clearer, because the method parameter already has a clear name and keeping two names for one object only invites confusion. I'm also not casting to `Player` anywhere. Nothing in this handler needs player-only methods on the sender; `hasPermission` and `sendMessage` both exist on `CommandSender`. The target player `t`, fetched with `Bukkit.getPlayer(args[1].toString())`, is a different object and stays as it is. No other file changes, and the message strings and the unconditional `return true` stay the same.

Since both names point to the same object, behaviour can't change. What matters is catching every use of `p` so the code still compiles once the declaration is gone. A simple check is that the method compiles with no remaining reference to `p`. A test should confirm that a sender without `tab.tab` gets the "No permission!" text. It should confirm that `/tab` with one argument and `/tab prefix <player>` both return the usage line to the sender. It should also confirm that a console sender gets those replies the same way a player does.